The products sort picker opens as a dialog, and it hands the choice to whatever view is on top of the stack, which is the sheet itself. The picked client-side sort therefore never reaches the screen underneath. The picker should show as an overlay and deliver the picked sort to the content screen beneath it. A null selection, for example when the sheet is dismissed without a pick, should do nothing.

Today openSortsScreen opens ProductsSortsFragment through navigation.openDialog, and selectSortType casts navigationPresenter.getTopView() to SortListener. While the sheet is up, the top view is probably the sheet, so the cast fails and the sort is dropped silently. I want the picker shown with showOverlay, and the listener taken from navigationPresenter.currentView, meaning the content view under the sheet rather than the topmost one. I still need to check that currentView really means that on the navigation side. I prefer this to keeping getTopView and reaching down the stack by hand, because the navigation layer already tracks the content view.

selectSortType now takes a nullable SortType and does nothing on null, so the presenter contract it overrides must declare it as nullable too. SortListener gains onSortSelected with a no-op default, so existing implementers compile unchanged. Tests should check three things: a sort picked while the overlay is open reaches a SortListener content view, a null sort calls nothing, and a content view that is not a SortListener is ignored.